In Settings, choosing a total-expenses mode saves the choice, but the row's summary then shows the dark mode label instead of the chosen mode. It should show the mode the user just picked, so the screen matches the saved setting.

Today the total-expenses click listener stores `which` under "currencies_total_expenses" and applies it. It then writes `settingsLoader.getDarkModeLabel()` into `totalExpensesValue`. That text is unrelated to the setting, so the summary is wrong after every pick. The view name probably also no longer matches the binding, which now uses `settingsXxxSummary` names such as `settingsDarkModeSummary` and `settingsSortOrderSummary`. I need to confirm the actual id in the layout.

I could add a total-expenses label method to the loader. It is simpler to take the entry at `which` from `R.array.settings_total_expenses_modes` and set it on `settingsTotalExpensesSummary`. This holds only if the dialog is built from that same array in the same order, so I still need to check that; otherwise the index points at the wrong entry. The listener also needs the `R` import. A Robolectric test should open Settings, tap the total-expenses row, choose each position, and check two things: the summary equals that array entry, and the stored int equals the position.